The login error dialog shows blank text for its message, its sign-in button and its OK button whenever the binding has no viewmodel assigned. These strings do not depend on the viewmodel, so they should always be loaded and the dialog should never render empty.

In the binding's execute step, when the dirty flags match 0x3L, the three strings are fetched through the static R$id.getDynamicString with fixed resource IDs: msgUserMustBeSignIntoAccessFeatures, btnSignIn and btnOk. That lookup is wrapped in a viewmodel != null check. The viewmodel's value is never read inside that block, but the guard still means the local text fields stay null until mViewmodel is set. Because the constructor leaves mViewmodel null, a dialog shown before a viewmodel is bound, or without one at all, has empty labels.

The cleanest fix is to drop the null condition and keep a bare block. The lookups are static, so removing the check cannot cause a null dereference. I also update the constructor comment so it no longer says the texts stay null. The dirty-flag gate itself stays as it is. A test should bind the dialog with no viewmodel and confirm that the TextView and both buttons show their resource strings.